The AgStatus domain model uses field names that read awkwardly and hide meaning. The boolean checks lack an "is" prefix, and the terms-of-service fields are named after "nh"/generic TOS instead of Pelvero terms. Rename them so callers can see what each field means.

AgStatusMapper builds an AgStatus from the JSON type, passing countryOk, internalRuleOk, ipOk, kycOk, nhTosAccepted, currentTosVersion and acceptedTimeStamp straight through under the same names. currentTosVersion comes from termsOfService?.pelvero?.currentVersion and falls back to "1", so that value really is the Pelvero terms version. The names nhTosAccepted and currentTosVersion don't say that. The booleans also don't follow the Kotlin "is" convention.

I'm renaming the AgStatus constructor parameters to isCountryOk, isInternalRuleOk, isIpOk, isKycOk, pelveRoTermsAccepted, pelveRoTermsVersion and acceptedTime. The JSON side keeps its names because it probably mirrors the wire format, so only the mapper's named arguments change here. The AgStatus class itself and every reader of the old properties in other files need the same rename, and that still needs a look. agTosVersion and the agMode fields stay unchanged. A mapper test should check that each JSON field lands in its renamed property, and that the "1" default still applies when pelvero is absent.